The lesson screen's fragment has become hard to read and maintain. Its argument bundle keys are bare string literals repeated in several places, so a typo in one spot would silently drop an argument. It also carries unused locals, redundant casts and conversions, and single-letter or throwaway names like `l`, `x` and `sc` that hide intent. I want the fragment tidied so each argument key is defined once and the code says what it means, with no change in behaviour: lessons, quizzes, videos, progress saving and completion checks must work exactly as they do now.

Right now `onCreate` reads its arguments with the literals "param1", "param2", "lecture" and "fromWhere", and the companion `newInstance` writes "param1" and "param2" again as literals. Nothing ties the writer to the reader, so if they drift the fragment just gets null. I want each key to come from one named constant used on both sides. The same idiom appears in the pretest and post-test fragments, and I'll fix those the same way so the screens stay consistent. The key I have to watch is "lecture", and probably "fromWhere": other screens likely put them into the bundle when they navigate here. The constants must keep exactly the same string values, or a lecture passed from elsewhere would stop arriving. I still need to check those callers.

In the else branch of the view setup, `lectureId` and `viewState` are assigned and never read, and the activity is held in a variable named `x`. I'll drop the two dead locals and call the activity `mainActivity`. The title-setting and description text stay the same. When I open the quiz and video dialogs, `lessonQuiz[0] as LessonQuiz` and `lessonVideo[0] as LessonVideo` cast to the type the lists already hold, so the casts do nothing and can go.

In the progress-fetching coroutine, the `when` binds `resultSL` as an alias for `results`, which is already a `val`, so smart casts work on `results` directly and the alias can go. The Loading, Error and else branches, and `onDestroyView`, reset the list with `mutableListOf<ProviderProgress>().toMutableList() as MutableList<ProviderProgress>`. That builds a list, copies it and casts it to a type it already has, so a plain `mutableListOf<ProviderProgress>()` is equivalent. In the Error branch, `exception` is already a String (it goes through `isNotBlank`), so the `toString()` is redundant. In the Success branch I'll keep the `as MutableList<ProviderProgress>` cast on `results.data`, because the property is mutable and the repository probably returns a read-only `List`. I'm not trying to change that contract here. The view model does the same cast and has the same throwaway naming (`lessonData`, `temp`), so I'll apply the same cleanup there.

`saveProgress` and `isLessonDone` take a parameter named `l`. In many fonts it looks like `1`, and it appears in comparisons such as `l.lectureId == 5`. Renaming it to `lesson` makes those conditions readable without changing the literals or logic. The debug logging for lectures 5, 6 and 2 stays as it is. In the video dialog, `mediaContext = getContext()` followed by a controller named `sc` becomes a `mediaController` built from the `context` property directly.

Edge cases are few because the logic doesn't change. I do need to confirm that `context` inside the video dialog resolves to the dialog fragment's own context, as `getContext()` did, and not to something from an outer scope. The smart cast in the Error branch also relies on `results` being a local `val`, which it is.

For tests, I'd pin down an arguments round trip: a fragment built through `newInstance`, or with a bundle carrying a lecture and fromWhere under the existing key strings, still gets those values in `onCreate`. I'd also check that `isLessonDone` reports true only when the progress list has an entry with matching lectureId and lessonId. Finally, `saveProgress` should append exactly one `ProviderProgress` for an unfinished lesson and nothing for a finished one.